The rank widget test covers only the hot-rank widget. It doesn't check the second row, it saves no screenshot, and it says nothing about the soaring-rank widget, which should list the server's newest scripts first. Its score check also relies on the third row of the hot list being unscored. That is brittle, and it may not match how the server data orders scripts. I want the test to cover both rank widgets against the test server and to keep a rendered image of the hot widget for review.

At present, rankWidgetFillsFromTheServersHotRank creates one HotRankSmallAppWidgetProvider widget using layout_app_widget_small_rank. It waits until tv_script_name_1 has text, then checks "1.长安夜行", "8.6分", the "银河实时热门剧本榜" title, and an empty tv_score_3 that is meant to prove "暂无评分" shows no score. That last check depends on where an unscored script falls in the hot ordering. Nothing checks the soar provider.

I plan to extend the same test instead of adding a separate one, since both widgets share a layout and the same server setup. For the hot widget I'll check the second row as well, "2.烟雨长街", so the ordering by hot value is actually tested, and not just the first entry. Then I'll create a SoarRankSmallAppWidgetProvider widget on the same layout. I'll wait on its own tv_script_name_1 and assert that the newest script, "1.北境之南", comes first. That same first row is a good spot for the no-score case: the script probably has a score of 0, so I'll assert that its tv_score_1 is empty. The score assertion then rests on the soar ordering, not on the third slot of the hot list, so I'll drop the tv_score_3 check.

I'll also save the hot widget's view with Screens.save under "widget-rank-hot". That needs native graphics, so the test gets @GraphicsMode(NATIVE) and declares throws Exception. I'll put a short doc comment on the test explaining the two orderings. The only other change in this file is the new import. I still need to confirm that the test server's fixture data really puts 北境之南 first by recency and gives it a score of 0.